The buddy list controller's public methods carry an unexplained "2" suffix: init2, showBuddyList2 and addRoom2. This makes the call sites in iIM harder to read and suggests a first version exists when it does not. The methods should have plain names, and every caller should keep behaving exactly as it does now.

Today iIM reaches the BuddyListController through init2 when it loads the buddy list in loadNetLert, through showBuddyList2 from both setBuddyListVisible and setBuddyListEnabled, and through addRoom2 from isBuddyPresent. The suffix carries no meaning. The controller's own debug output in showBuddyList2 already logs "showBuddyList()", and its doc comments refer to the suffixed names. I want the controller's methods renamed to init, showBuddyList and addRoom, with their comments updated to match. In iIM I only swap the names at the existing call sites. The null checks on buddyListManager and the arguments passed stay as they are.

This is a pure rename, so each old and new method pair has to behave the same. It is probably worth searching the rest of the project, including reflective or string-based lookups, for any remaining reference to the old names before I drop them. I am not adding deprecated aliases because nothing else is meant to call the suffixed versions. A test only needs to confirm that the buddy list still initializes, shows, and adds rooms through the renamed methods.